The parser for "shows" and "seasons" lists in ComposeHelpers collects each entry, a title plus a season number for a season, into a list of EpisodeEntry. That name suggests an episode, which these entries are not. We want the entries held in a type that says what they are: a parsed show or season entry. Then callers and readers of the parse result are not misled.

Today the method reads the pluralised array (key + "s") and pre-sizes an ArrayList with collectionSizeOrDefault(array, 10). For each object it pulls a title and a seasonId and appends an EpisodeEntry. If any entry is malformed, it returns null and hands back no partial list. At the end it passes the response object and the list to JsonHelpers.buildResult. The trouble is the element type: an EpisodeEntry holding only a title and an optional season number describes a show or season, not an episode. I'll introduce a small final class with title and a nullable Integer seasonNumber. I'll also give buildResult a ParsedEpisodes holder for the response and entries.

The change here is just the list's element type and the constructor call. The seasonId argument stays Integer, so null still means "show". The null-on-any-failure rule and the ordering stay as they are. I still need to check any other users of EpisodeEntry before dropping it. A test should feed a mixed list and assert each entry's title and seasonNumber, in response order. It should also assert that one bad entry still yields null.